The generated protobuf message classes in ru.welrovel.proto, including SetChatMessageTtlResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked parsing and I/O exceptions, but the helpers do not declare them. The coded-stream overloads also take an unclear parameter type instead of the protobuf coded input stream. The builder used when merging a nested CloudMessage is typed too loosely to offer the calls made on it. These classes should build cleanly, and parse failures should reach callers as the standard protobuf exceptions.

Today the static factories in ClouProtoProtos$SetChatMessageTtlResponse call straight into GeneratedMessageLite with DEFAULT_INSTANCE: parseDelimitedFrom, and parseFrom for InputStream, ByteBuffer, byte[], the `i` source type and the coded stream type. None of them has a throws clause. GeneratedMessageLite's parse helpers probably declare InvalidProtocolBufferException for in-memory sources and IOException for streams, so javac rejects every one of these wrappers. The two coded-stream overloads are written against `m_2`. What that type stands for is unclear, and the same entry points in protobuf take CodedInputStream, so I'll switch to that.

There is a second compile problem in the setter that merges serviceMessage_. When an existing CloudMessage is present, it asks ClouProtoProtos$CloudMessage.newBuilder for a builder, stores it in a raw GeneratedMessageLite.Builder, then calls mergeFrom(value) and c() on it and casts the result. `c()` is not a member the generic Builder type offers. Those calls probably resolve only on the concrete type that newBuilder returns, which appears to be `a0_2`. The name is unclear, but I'll type the local as a0_2 so the existing calls resolve. I won't add casts or rename methods, since the call sites already match what that type offers.

For the exceptions, I could catch them inside each wrapper and rethrow as unchecked, or widen everything to IOException. I prefer the narrowest declaration GeneratedMessageLite already uses for each overload. Byte array, ByteBuffer and the `i` source get InvalidProtocolBufferException. InputStream, the delimited variants and CodedInputStream get IOException. That keeps the public signatures what protobuf users expect. Callers can still catch the specific parse failure for in-memory data, and a plain IOException doesn't force wider catches than needed. Swallowing or wrapping would hide malformed-data errors, which callers need to see.

The same pattern runs across sibling messages: PinnedMessage, CommunityMessagePublicForward, MarkAddedNewsFeedReadRequest and more. Each gets `m_2` replaced by CodedInputStream, the same throws clauses and, where a nested message is merged, the a0_2-typed builder. CommunityMessagePublicForward calls `e(value)` on its builder rather than mergeFrom. That is fine as long as a0_2 exposes both, which I still need to confirm. Callers of these parse methods elsewhere in the app now face checked exceptions. Any call site that doesn't already handle or declare them will stop compiling, so I need to search for usages and adjust them. Code that catches a generic Exception already copes.

Edge cases to watch. The overload set must not become ambiguous once `m_2` turns into CodedInputStream, since parseFrom already has overloads for `i`, ByteBuffer, byte[] and InputStream. The imports must not clash: `i` stays imported, and `m_2` goes away completely. The merge branch runs only when serviceMessage_ is non-null and not the default instance. Its early-return path, where the value is simply assigned, stays as it is, so only the builder's declared type changes.

For tests, the first bar is that the proto package compiles. Beyond that, I'd round-trip a SetChatMessageTtlResponse through toByteArray and parseFrom(byte[]), and through the delimited stream form, checking that fields survive. Feeding truncated or garbage bytes should surface InvalidProtocolBufferException from the byte[] and ByteBuffer overloads. Setting a service message twice should yield the merged CloudMessage, with fields from both values present where the later one sets them.